Products have no way to record a low-stock threshold. A user wants to mark a product to be listed as low stock once its quantity falls to a chosen minimum. The setting should be saved with the product and come back when the product is opened for editing.

ProductDetail already carries a product's serial number, name, barcode, colour, size, description and image, plus display_product_detail, which is a primitive long that defaults to 0 when never set. It has nothing for a low-stock alert. I am adding two int fields, is_alert (1 means alert, 0 means none) and min_quantity_alert, each with a getter and setter. The names follow the snake_case column names that Global gains as PRODUCT_IS_ALERT and PRODUCT_MIN_QUANTITY_ALERT, so ProductLoadTask can copy them straight from the cursor. I use int rather than boolean because SQLite keeps the flag as an integer, and a bare int defaults to 0, which means no alert.

Other code also has to change, probably the product table schema, the insert and update content values, and the form. ProductSearchTask.readProduct goes through AddProductDetail, which takes no alert values, so listed products keep the defaults unless that path is extended. Tests should check that the values survive a save and a reload, and that an unset product reads back as 0 and 0.